The landing dashboard activity no longer builds. Its calls into the shared `Manager` singleton and its stored-user preferences use names that `Manager` no longer exposes. Its navigation and drawer calls use single-letter method names that the NavController and DrawerLayout APIs do not have. Other activities, such as the home, food preference and single-meal confirmation screens, are being brought onto the same names. This screen needs the same treatment so the app compiles again. Tab switching, login-gated screens, logout, device registration and read-status reporting must behave exactly as they do now.

Today this activity reads several things from `Manager`: the push registration id, the language code, the device id, the device manufacturer, and a loading message used as the progress text. It reaches the stored user through `getUser()` for the login check, the user id, setting the logged-out state and clearing. It calls `initialize()` and `clearSession()`, and zeroes `lastRefreshTime` after a successful login. Navigation goes through `navController.e()` followed by `navController.b(id)`, and the drawer is closed with `drawerLayout.a(Gravity.START)`. None of these names match what the rest of the project now uses. The home, food preference and single-meal screens already go through `getPrefsStore()`, `getLabelsMasterData()` and `Manager.getSavedLocale()`, so this file is simply out of step.

The fix is a rename, not a redesign. The language code becomes `Manager.getSavedLocale()`, matching the sibling screens. The device id becomes `getAndroidId()` and the manufacturer becomes `getDeviceBrand()`. User access goes through `getPrefsStore()` with `isLoggedIn()`, `getUserId()`, `setLoginStatus(false)` and `clearAll()`. The session teardown becomes `logoutUser()`, start-up becomes `registerUser()`, and the timestamp becomes `lastSyncTime`. The navigation pairs become `popBackStack()` then `navigate(id)`, and the drawer uses `closeDrawer(Gravity.START)`. These are the real AndroidX methods, so each single-letter pair maps one-for-one and the pop-then-navigate order stays as it is.

Two mappings need care because their names do not describe their contents. The field that holds the push token on `Manager` is now `lastError`, and the progress text is `highlightText`. The other screens show the same kind of unclear naming, with `jsonCache` and `keyword` used as the OK and Cancel labels. Before relying on these two I need to check in `Manager` that they really are assigned the registration token and the loading message. If `lastError` is not set where the token arrives, `sendDeviceInfo` would send the wrong `RegistrationID`, and both it and `updateReadStatus` would skip Intercom registration. I could add cleaner accessors to `Manager` instead. But the other screens are being moved onto the existing names, so I keep this file consistent with them and leave any cleanup of `Manager` for later.

Behaviour has to stay the same in every branch. The JSON keys stay unchanged: `LanguageCode`, `UDID`, `RegistrationID`, `OS`, `PhoneType`, `LoginTimeStamp`, `UserID`, `UUID` and `RecordID`. `RegistrationID` is still empty when notifications are disabled. The empty user id is still sent as 0. After a login result with request code 3 and result code 201, device info is resent and `lastSyncTime` is zeroed. Then only the first pending flag is cleared and opened, in the order orders, notifications, profile. The deep-link screen ids 7, 11 and 6 still pop and navigate without a login check. Logout still toggles on `isLoggedIn()`, and the drawer still closes for any selected item.

Other places that use the old names also need a look. Any remaining caller of `getUser()`, `getLanguageCode()`, `getDeviceId()`, `clearSession()` or `loadingMessage`, and any remaining single-letter NavController or DrawerLayout call, will break the build the same way. I should search the project for these rather than assume this file and the three siblings are the only ones.

For tests, the first check is that the module compiles. Beyond that, a test should capture the request body from `sendDeviceInfo` and confirm the keys, the "Android" OS value, and the brand, model and OS-version format of `PhoneType`. It should confirm that a logged-out tap on orders, notifications or profile starts login, and that a successful login result navigates to the first pending screen only. Finally, logout on a logged-in user should leave `isLoggedIn()` false and the prefs store cleared.